The hybrid video bridge's heartbeat task has fallen out of step with the classes around it and no longer builds. The bridge channel, the host that owns the readiness fallback, and the main-thread executor have all been reshaped and renamed, but the heartbeat loop still expects the old members. I want the heartbeat working again against the current bridge, host and executor, with the same behaviour as before. That means one heartbeat per interval, misses counted and logged, and a disconnect plus a `HEARTBEAT_LOST` fallback once the configured miss limit is reached. The hybrid template depends on that fallback when the page stops answering.

HeartbeatTask is a Runnable that reposts itself on the main handler. Each run first checks whether heartbeats are still on and returns without reposting if not. If a previous heartbeat is outstanding, it drops that callback entry from the pending map either way. If the heartbeat was not answered, it raises the miss counter and logs it. Once the counter reaches the maximum, and only when that maximum is above zero, it disconnects the channel, tells the owning handler to fall back with HEARTBEAT_LOST, and returns without reposting. Otherwise it takes a new callback id, marks the heartbeat unanswered, registers "onHeartbeat" under that id, sends the message, and schedules itself again one interval later.

All of that logic is still right. What broke is every name it reaches through. The channel it holds is now, probably, HybridBridge3. That class calls the flags and counters heartbeatStarted, lastCallbackId, heartbeatAcked, retryLimit, callbackIdSeq and heartbeatIntervalMs, and it has stopHeartbeat and send in place of disconnect and sendMessage. The owner is a HybridHost reached through a host field, not a protocolHandler. Fallback now goes through its readinessGuard's fallback method rather than an error sink's report. The main handler lives on ExecutorHub.mainExecutor instead of MainExecutors.MAIN.

Elsewhere this migration adds alias methods so old call sites keep compiling. TrackingApiProvider, LoggingApiProvider and TrackEventData all gain extra names for existing methods. I could do the same on HybridBridge3 and put back disconnect, sendMessage and the old field names. I won't. This task is the heartbeat's own logic and touches fields directly, and mirroring a second set of fields would leave two sources of truth for the ack flag and the miss limit. Pointing the task straight at the current members keeps one state. Besides the handler local becoming a HybridHost, the only type change in the body is the params map, which becomes Map<String, String>. That fits send, which probably takes string values, and only a callback id goes in.

There are edge cases I have to keep exactly as they are. A limit of zero or less must still never disconnect and only count. The comparison stays "missed >= limit", so a limit of 3 trips on the third miss in a row. The stale callback entry must be removed before the new one is added, answered or not. The lost path must return without reposting. A run that finds heartbeats turned off must also exit without reposting. After fallback, HybridBridge3.onFallback calls stopHeartbeat, so stopping here before calling the guard should be harmless even if the guard triggers it again. That is worth a look. Where missedHeartbeats is reset on an ack is outside this method and needs checking against the new heartbeatAcked flag.

Other pieces need to agree with this. The hybridChannel field declaration and the constructor in this class must take the new bridge type. HybridBridge3's fields have to be reachable from this package with the names above. The interval and limit are set through setDurationMillis and setTextSize on HybridBridge3. Those names are unclear, but I will leave them alone and just make sure the template calls them. The log label still reads "HybridProtocolHandler" while the class name printed after it is now HybridHost. That mismatch is cosmetic, and I'm leaving it.

A test should run the task against a bridge with a small retry limit and a host whose readiness guard records calls. With no acks, fallback should fire with HEARTBEAT_LOST exactly on the limit-th miss, and no further post should follow. With acks set between runs, no fallback should fire, and each run should replace the pending "onHeartbeat" entry with a fresh id. With a limit of zero, misses should keep counting past any number and never reach the guard.